On the qualification-declaration screen, tapping to continue with type "2" crashes the app when no driver category has been selected, or when the selected category matches neither option. It should simply stay on the screen rather than crash.

Right now, when type is "2", the click handler calls selectedType.equals(...) against the two driver-category strings. If the user has not picked a category, selectedType is probably still null, and that call throws. Even with a non-null value, a category matching neither string leaves intent unassigned. The code then calls intent.putExtra and startActivity, which fails whenever intent is null. That can also happen if type is something other than "1" or "2", assuming intent starts out null.

I'll flip the comparisons so the literal is the receiver, which makes a null selectedType just compare false. Before putting the extra, I'll break out of the case if intent or selectedType is null. The selectedType check also covers type "1", so no list activity opens with a null CyLb extra. A test should cover type "2" with a null category and with an unmatched category: no crash, and no activity started.